NutritionFragment_MembersInjector, and the sibling injectors for other screens, declare that they implement MembersInjector, but they can't actually inject anything through it. They only offer a static setter. Each injector should be constructible from a presenter provider and able to inject its target through the standard interface. That way Dagger-style wiring works uniformly.

Right now NutritionFragment_MembersInjector only has the static injectPresenter(NutritionFragment, NutritionPresenter), which writes instance.presenter directly. The class says it implements MembersInjector<NutritionFragment>, but it has no injectMembers override. It also has no way to get a presenter on its own. So anything that holds it as a MembersInjector has nothing to call. The same gap exists across the other injectors: walkthrough, login, search, settings, warranty, ingredients, the webview screens and so on.

I'll give each injector a final Provider<...Presenter> field set in its constructor. injectMembers will call presenterProvider.get() and pass the result to the existing static injectPresenter. That keeps a single place that writes the field. Because the static method still writes the package-private field directly, the field must stay non-private.

Call sites that construct these injectors probably need a look. A test should check that injectMembers calls the provider's get() for each injection and assigns exactly that instance to presenter.